The session's UI texture atlas is exposed under the name `engine`, which says nothing about what it holds and reads like the rendering engine rather than an atlas of UI sprites. Callers across the UI should reach it by a name that says it is the UI atlas, so the code reads clearly.

In ProgressWaitPage, two places fetch a TextureAtlas from YoSession.getCurrent().engine. One is the wait logo region "wait_logo". The other is the lazily created weather icon, built from the "weather_icons_large" regions. The same field is used in many widgets and screens, such as AlarmPrompt, FootballScreen, ForecastPanel, WindView and TvScreen. The name `engine` is misleading, since every use treats it as the atlas of UI images. I'm renaming the session field to `uiAtlas`. I'm not adding an alias and keeping `engine`, because two names for one object would confuse readers more.

This is a plain rename, so no behaviour should change. The same atlas serves the same region names. The lazy `myWeatherIcon == null` path stays as it is. Every reference has to move together, or the build breaks. Beyond the files I know about, I still need to search for other readers or writers of the field, including any that initialise it in YoSession. There is no new logic for a test to pin down. A successful compile plus a quick smoke run showing the logo and weather icon is enough.